The weather effects are written in Java. They construct FrameBuffer with four arguments (format, width, height, depth) and call it through the usual begin/end style names, and they fetch its colour texture under the usual names. The Kotlin class only exposes bind2, unbind and texture, and its optional stencil parameter is unusable from Java. The effects need to compile and render against it.

FrameBuffer today has a primary constructor with a default for stencil. Java does not see Kotlin default arguments, so Java callers such as HailRenderer, which writes new FrameBuffer(GlTextureFormat.RG8, w, h, false), have no four-argument constructor to call. Marking the constructor @JvmOverloads produces that overload without touching the Kotlin call sites. The binding side already works through bind2() and unbind(x, y, w, h), which reset the framebuffer to 0 and restore the viewport. The effects probably use a mix of names: begin/end, bind, beginCapture/endCapture, getColorTexture and getColorBufferTexture.

I could rename the callers one by one, but there are many effect files and the names differ between them. A set of thin one-line aliases that forward to bind2, unbind and the existing texture keeps the behaviour in one place. The aliases must only delegate and add no state of their own, so every name binds and restores the viewport the same way. A test should build the buffer from Java with four arguments and check that stencil defaults to false. It should also check that each alias binds the same framebuffer and returns the same Texture2 instance as texture.